Tapping one of the copies in the home page's 一碗毒鸡汤 tab opens its details page, and that page also asks the server for category 3817 to decide how swiping works. If that lookup fails, the user gets an error toast (没有找到) on a page that otherwise looks fine. Nothing in the content-channel tests covers this path. I want a regression test showing that a copy opened from this home tab shows its text and raises no error, so the problem cannot come back unnoticed.

The channels test class already covers the daily article poster, the ad calendar, the brand cases' filter and the quotes search with its copy gate. None of these tests starts from the home page's tabs. The 一碗毒鸡汤 tab is an OtherFragment built with type "3817" and index 4 through getOtherFragmentInstance. Tapping a row starts WorkDetailsActivity. That details screen probably fetches category/3817 to set up its swipe behaviour, and it toasts 没有找到 when the fetch finds nothing. The failure is quiet because the copy's text still renders. The toast is the only visible sign of it, so the test has to check for the toast and not just the content.

I don't want to build the whole home activity with its tabs. Instead I host the fragment on its own inside a bare AppCompatActivity, added to android.R.id.content with commitNow. This keeps the test focused on the tab and its details page and clear of home-screen setup. I reuse OlderPagesTest.find to locate the quote "努力不一定成功，但不努力一定很舒服。" in the decor view, and I wait for it with the existing await helper, since the list fills from the backend asynchronously. The matched view is probably a TextView inside the row, not the view that has the listener. So I walk up through the parents until hasOnClickListeners returns true, and I click that view.

There are two timing traps. First, a row ignores a tap that comes within 600 ms of the last one, and the fragment's setup may count as that "last". So I sleep a little past that, 700 ms, before performClick, or the click may silently do nothing. Second, the error toast comes after the details screen's request completes, not during setup. So after asserting the text with assertShows, I sleep briefly and then idle the main looper for a second with ShadowLooper.idleMainLooper, which lets any posted toast land. I call ShadowToast.reset just before the 700 ms sleep that precedes the click so that a toast left over from earlier work is not blamed on this screen.

To open the details page I take the next started activity from the application's shadow and feed its intent into Robolectric.buildActivity for WorkDetailsActivity. This way the screen gets exactly the extras the tab passes, including whatever identifies category 3817. A hand-built intent could easily disagree with those extras.

The test pins down two things. The details page shows the tapped copy's text, and ShadowToast.getLatestToast is null once things settle. This needs new imports: assertNull, AppCompatActivity, OtherFragment, TimeUnit, ShadowLooper and ShadowToast. I still need to check that the backend fixtures serve both the tab's list for 3817 and the category/3817 lookup. If the lookup isn't served, the test would fail for a fixture reason instead of an app one.